MessageHandler repeats the same block in four places: take callbackLock, remove the messageId's entry from msgCallbackMap, release the lock. Two of the copies clean up after a failed send. The other two claim the record in handleResponse and handleException. Four copies can drift apart, for example if one path forgets the lock or the unlock, and that would break the rule that each callback completes at most once. I want one shared place for "remove this record under the lock," with exactly the same behaviour as today.

Today every path that drops a callback record writes its own lock/try/remove/finally/unlock sequence. The two send paths do it in their catch blocks so that a failed dispatch never leaves a callback waiting in the map. handleResponse and handleException do it to claim the record before invoking it, which keeps each record's callback to at most one completion. The four copies behave identically. The only difference is that the handlers keep the returned CallbackRecord and the send paths ignore it.

I'll add a private removeRecord(messageId) that takes callbackLock, removes the entry from msgCallbackMap, and returns it, unlocking in finally. All four sites will call it. Returning the record lets the handlers use it directly, and the send paths can simply discard it. I'm not switching to a concurrent map or dropping the explicit lock. Other code probably relies on callbackLock when it inserts or scans records, so changing the locking scheme would be a different change from this cleanup.

Behaviour should stay the same. The null checks on messageId stay at the call sites: the first send path only removes when messageId is non-null, and both handlers return early on a null id. The caught exception is still rethrown after cleanup. SocketMessageHandler has the same four copies, so it gets the same helper and keeps its comment about duplicates being dropped. Tests should check three things. A send that throws leaves no entry in the map. A duplicate response or exception for the same id finds no record and is ignored. A response and an exception racing for one id invoke the callback only once.